Attribution results should start the ads only while a main screen is alive. Today the ad start is only covered by a main-screen test that pushes a value straight into a live-data holder. A source reported after the main screen is gone must not start ads.

Today MainScreenTest has a test named attributionChangeStartsTheAds. It opens Flkljuyxte008Activity, sets "organic" directly on AttributionManager.getAttributionLiveData(), runs the clock 600, and then expects AdManager.isInitialized(). That ties the behaviour to the main screen's test file and to a live-data entry point. It also never checks the case where the screen has already been destroyed. I am moving this coverage into AttributionManagerTest, driven through AttributionManager.reportAttribution. A report that arrives after a destroyed main screen has to leave ads uninitialized. A report that arrives with a live screen has to start them. The main screen test then loses its AttributionManager and AdManager imports.

The new test builds the activity, then pauses, stops and destroys it. It runs the clock and resets AdManager.initialized, so any ad start from the earlier setup does not leak into the check. It reports "organic" and asserts that ads stay off. It then opens a fresh screen, reports "Non-organic", and asserts that ads are on.

The stored non-organic source case also changes its expectation. The SDK should now still start: initialized is true after runClock(100), and the stored source is kept.